The comment delegates do not agree on how they build experience effects and errors. In the resolve-inline-comment flow, the start, abort, success and fail experience effects still use the old `commentsExperience` argument name, and the error for a failed resolve still uses `errorTag`. The other delegates are being aligned on shared parameter names. This flow needs the same alignment so that it compiles against the updated effect and error types and reads the same way as the reply, create and delete flows, with no change in behavior.

Today the resolve-inline delegate builds its experience effects in four places, each passing `CommentsExperience.CommentResolveInlineExperience` under the named argument `commentsExperience`. The first is the confirmation click, which emits `PageCommentExperienceStart`. The second is the dismissed dialog, which emits `PageCommentExperienceAbort` with the reason "resolve inline comment alert dismissed". The third is the success path, which pairs `PageCommentExperienceSuccess` with the resolved-comment tracking. The fourth is the failure path, which emits `PageCommentExperienceFail` carrying `ErrorFromThrowable` with the tag "comments-experience-resolve-inline-failed". The effect and error types are probably moving to `experienceName` and `description` as their parameter names. Other delegates used `experience`, `experienceEvent` or `commentsExperience` for the same thing and are being settled on one name, so this file's named arguments need to follow.

I keep named arguments instead of switching to positional ones. The delete delegate already passes the start experience positionally, but named arguments keep the fail and abort calls readable, and they make it clear which string is the reason and which is the error description. Only the argument labels change. The experience values, the abort reason and the description text all stay as they are, so analytics and experience tracking report exactly what they did before.

This change alone has no edge cases in logic. What matters is that every call site in the project is renamed together, since any missed one will fail to compile. Existing delegate tests that assert the start, abort, success and fail effects for the resolve-inline flow should still pass unchanged. They should pin down that the same experience, reason and description values appear in each emitted effect.